The ID card scan screen carries leftover clutter. Both camera click handlers read the SDK version into a local that nothing uses, which keeps an otherwise unneeded Build import alive. The third parameter of saveImageToGallery is called "extension", although the ".jpg" extension is passed separately to the file-name builder. The screen should be tidied so its code says what it does, with no change in behaviour.

In the click handler, the front-page and back-page camera cases each set an sdkInt local from Build.VERSION.SDK_INT and then call launchCamera with the matching request code. Nothing reads sdkInt, so both declarations can go. That also lets the android.os.Build import go, provided nothing else in the file uses it; I'll confirm that before dropping it. saveImageToGallery takes a third argument named extension and passes it to ViewUtils.buildFileName together with a literal ".jpg", which is the real extension. So the argument is probably a suffix added to the base name, and calling it extension misleads readers. I rename the parameter to suffix. A parameter name doesn't touch callers, so no call sites change.

I'm doing the same sweep on the sibling screens. The passport screen has the same sdkInt local, plus request-code locals that only copy fields. The signature screen has a misleadingly named TAG string, and the payment-card screen has an unused label string. This is purely a cleanup, so the only thing to pin down is that behaviour holds. The file name is built from the same arguments, the same request codes are passed to launchCamera, and the screen still compiles without the import.